The native ad tracker still depends on the app-level ViewUtils helper and calls its old detach method name. It should use the ads module's own view utility instead, so the tracker builds against the ads package's current API without reaching back into app code.

Right now NativeNormalAdTracker imports ViewUtils from app.util. When the existing inner ad view isn't tagged with KEY_INNER_AD_VIEW, it calls removeFromParent on assetsContainer. Then it builds a fresh inner view by reflection through the Context-only constructor. The other files in this move show the ads code moving to renamed APIs: property-style accessors, renamed rendering-option fields, and explicit type arguments on Preconditions.checkNotNull. So I'll point the import at ads.util.ViewUtils and call detachFromParent. I also need to check that it really exists there with the same behaviour: it should detach assetsContainer from its current parent and do nothing when there is no parent.

I'll also give the assetsContainer check the explicit type argument ViewGroup. That pins the type the same way the sibling files now do, and it probably avoids an inference problem with the new signature. Preconditions itself stays in app.util, so I'm not touching that import. Other callers of the old app.util.ViewUtils still need a look. A test should confirm that an untagged inner view causes assetsContainer to be detached before the new wrapper is created. It should also confirm that a null assetsContainer still fails with "AssetsContainer is null."